The paste gallery's file-loading code has dead leftovers. It builds a status string nobody reads, and it computes a name without its extension and then throws it away. This makes the method harder to follow. The goal is a cleaner loop with the same gallery behaviour.

In PasteGallery, whether or not the view-creation directory exists, the code builds `msg` from `storageFile.exists()` and never uses it. The loop over the filtered files calls `substring` up to `lastIndexOf(".")` and discards the result; the comment on it already admits this. It also boxes `lastModified()` into a `Long` before formatting the date. None of this affects what ends up in `galleryItems`. Each item is still built from `dateFormat.format(new Date(...lastModified()))` and the absolute path. So I can drop the string and the substring call and inline the timestamp straight into the `Date` constructor.

The discarded substring cannot throw, because the `.png` filter guarantees a dot in every name. Removing it therefore changes no behaviour, and the order and contents of the list stay the same. The same kind of cleanup belongs in the start and edit-gallery screens. A check should confirm that the gallery still lists the same files with the same dates and paths.